The Settings screen has no pages yet for several things users expect to set. They cannot pick the theme's seed colour, choose the app language, set an update channel, choose where video and audio downloads go or how they are sorted into sub-folders, or control subtitles (download, embed, auto-translated, which languages, which format to convert to). These choices also need to persist between runs. A saved language should take effect when the app starts, not only after the user changes it again.

Right now the preferences object keeps string-keyed settings in a properties file in its folder. It exposes only a handful of keys: privacy consent, the dark theme value, high contrast, and the download-format settings that the presets read. `load()` clears the map and refills it from the file if the file exists, and that is all it does. There are no keys for palette seed, language, update channel, download directories, sub-folder switches or subtitle options. The new settings pages need stable names for those, so I'm declaring them as top-level constants next to the existing ones. The seed is stored as ARGB, subtitle languages as a comma-separated list, and an empty string means "follow the system" for language and "don't convert" for subtitle format.

Language is the one key that has to act at startup. The pages can read the other keys whenever they compose. But a language only matters if the JVM default locale is set before any text is formatted. `load()` is already the place the app calls at start, so I apply it there with `Locale.setDefault(Locale.forLanguageTag(...))`, and only when the stored value is non-empty. An empty value leaves the system default untouched. `load()` can run more than once, for example in tests, so after switching back to "system" the locale set earlier probably stays in place until restart. The language page should probably handle that, or at least keep it in mind.

The new pages (directory, subtitle, appearance) and their tests come with this. The tests use a temporary home folder and call `load()` before composing. A useful check is that a saved language tag changes `Locale.getDefault()` after `load()`, and that the new keys round-trip through the page controls into `PreferenceUtil`.